The push tests only cover a message that carries a link to a place. Nothing checks what happens when a push arrives with just a title and body and no link, which is a real case for announcements. I want a test for that case. It should deliver such a message the way FCM does, tap the notification it posts, and confirm that the app opens at its splash screen with no data. The suite should not copy the whole delivery-and-tap sequence a second time. Otherwise a regression in plain notifications goes unnoticed.

Today aPushMessageOpensItsPlace does everything inline. It builds a RemoteMessage with id "m1" and title and uri data, and feeds it through FcmBroadcastProcessor as a RECEIVE intent with the foreground flag. It waits until the messaging service has been started, then until the NotificationManager shadow holds a notification. It checks the title is "Azadi Cafe", sends the contentIntent, and waits for a started activity. After that comes the place-specific part: the link's dataString is checked, the splash is built from the intent's component, and the test waits for the place sheet to show the cafe.

For a link-less message I need the same front half. The delivery and tap have to follow the exact path a real message takes, or the test proves nothing. Copying that block into a second test would double the fragile idle-wait code. So I'm pulling it into a private helper, deliverAndTap, which takes a message id and a data map and returns the started intent. It builds the message with setData, so each test supplies whatever keys it needs. The title check inside the helper becomes a comparison against data["title"], so it still verifies that the posted notification uses the sent title. A helper is better than a parameterised test here because the two cases diverge completely after the tap. One drives the splash through to the place sheet. The other only inspects the intent.

The existing test then keeps its setup: forgetEarlierApp, the Picasso content provider, and pointing the app at the local server. It calls the helper with "m1" and the cafe data, and continues from the returned link exactly as before. Its behaviour should not change.

The new test, aPushMessageWithoutLinkOpensTheSplash, resets the app and points it at the local server. It skips the Picasso provider because it never renders the main screen. It then delivers "m2" with a title "News" and a body but no uri. It asserts two things about the opened intent: its component class name equals SplashActivity's, and its data is null. That pins down the contract: no link means a plain open of the app, not a crash and not an intent carrying some empty or default URI. It also still goes through the helper's title assertion, so a link-less payload must produce a notification titled from the data. Using a distinct message id probably matters if the service deduplicates by id, and it keeps the two tests independent anyway.

The only other change is importing SplashActivity for the class-name comparison. I'm comparing by class name rather than building the activity, because the intent's target is the behaviour under test. Whatever the splash does next with no data belongs to a separate test.